StoryPageViewModel brings in video.preload.PreloadListener under the alias ImageRequestOwner and implements it by that name. The alias suggests an image-request role the interface does not have, which confuses readers and searches. The class should refer to the interface by its real name.

Today the import renames PreloadListener to ImageRequestOwner, and the class header lists ImageRequestOwner among its supertypes next to ViewModel and LifecycleObserver. So anyone reading StoryPageViewModel sees an image-ownership type that does not exist. Searching for implementers of PreloadListener probably misses this class, because its name only appears in the aliased import. The behaviour is fine. The problem is the misleading name.

The fix is to drop the alias, import PreloadListener plainly and name it in the supertype list. Nothing runs differently, because the type is the same. If the alias is used anywhere else in this file, such as a cast, a parameter type or KDoc, it has to be renamed too or the build breaks. I still need to look for that. Other files are unaffected because an import alias is local to its file. No test is needed beyond the project compiling and the existing view-model tests passing.